Dialog layouts across the app module have generic, unprefixed names such as dialog_input, dialog_export, option_dialog and dialog_image. These names say little about what each dialog is for, and they can collide with same-named resources in other modules. The wanted outcome is for every app dialog layout to carry the module prefix and a name that describes its purpose. Every screen that inflates one of these dialogs must still build and behave as before.

In TransactionSettingFragment, two click handlers each open a dialog through DialogBuilder with R.layout.dialog_input and a DialogBinder typed on DialogInputBinding. One handler sets the transaction time and the other, btnAutoConfirmReceiveTime, sets the auto-confirm-receive time. The name "dialog_input" only says there is a text field. It does not say what the dialog is for, and it lacks the app_ prefix that layouts like app_fragment_edit_label already use. Other screens have the same problem: dialog_export, dialog_image, option_dialog, dialog_cancel_reason, and both dialog_vendor_verify_msg and dialog_store_verify. I'm renaming the layouts to prefixed, purpose-based names. Here that means app_dialog_transaction_time_setting.

View binding generates its class name from the layout file name. So renaming the XML also renames the binding class, and I have to update the import, the DialogBinder type argument and the onBindDialog parameter type in both handlers. A typealias or a second, copied layout would avoid touching call sites, but it would keep the confusing names around. The two vendor-verify layouts appear to be the same dialog, so they can probably merge into app_dialog_vendor_auth_state. Before merging I need to confirm their view IDs match, such as ivStatus.

The field IDs inside the layout must stay the same so the existing dialogBinding.apply blocks keep compiling. A full build that regenerates the bindings is the main check. Beyond that, I'd test manually that both time-setting dialogs still open and save their values.